The promotion ("我要推广") screen no longer builds. SpreadActivity refers to names that the rest of the project does not provide: a dialog field typed with an unclear one-letter class, a title-bar image view under a name the title binding does not generate, and an application-context field that AppGlobals does not declare. The screen should compile again and keep working as before: a gray share icon in the title bar that opens the share sheet, and the poster image loading into the page. Nothing visible to users should change.

Today SpreadActivity sets the title, shows the right-hand title image, sets it to the share mipmap and tints it gray through tintDrawable. It attaches a throttled click that lazily builds shareDialog from DialogFactory.showStringListDialog. After getCenterInfo returns, it loads the haibao image into posterImage with GlideApp. The logic is fine. The trouble is the names it uses. The field is typed as android.support.design.widget.b, which is unclear and probably resolves to nothing. The code uses titleBinding.rightImage and AppGlobals.appContext, while the binding class and globals probably expose ivRight and context. The same pattern shows up in the goods fragments, where includedTitle fields such as salesText become tvSales/ivSales, and where m() and l() become getResources() and getActivity().

I am going to fix this by matching the names the project already uses, not by adding aliases. I could rename the layout id back, or add an appContext field to AppGlobals. Both would pull the other screens out of line with the generated names they now share. So shareDialog becomes a BottomSheetDialog. Every use of rightImage becomes ivRight, including the tint and the throttle-click target. The Glide call takes AppGlobals.context. I still need to confirm that showStringListDialog actually returns BottomSheetDialog, or the assignment will not compile. I also need to confirm that every layout including this title bar really has the iv_right id.

Behaviour should not change. The null check on shareDialog still builds the dialog only once, and the poster URL is built the same way. To test, I will first check that the module compiles. Then I will open the screen and check three things: the share icon is visible and gray, tapping it opens the list dialog once and reuses it afterwards, and the poster appears after the center info loads.